The use-case factories, GetServerTimeSingleUseCase_Factory among them, implement and hold dependencies through types whose names are unclear, e_2 and j_2 from package fk. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and matches how the rest of the injection setup works.

Today GetServerTimeSingleUseCase_Factory implements e_2<GetServerTimeSingleUseCase> and keeps its AuthenticationService dependency in a j_2 field. The doc comment says every get() reads serviceProvider and returns a new use case, which is the factory/provider contract, so e_2 and j_2 probably play the roles of Dagger's Factory and javax.inject's Provider. Their names hide that. I switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface and the field type. get() keeps its body, so each call still reads the provider and returns a new use case.

This can't be a change to one file. The sibling factories in the planner and authentication packages move the same way, both the raw-typed ones and the generic ones such as ActivateTicketSingleUseCase_Factory. That factory depends on GetServerTimeSingleUseCase, so the types must agree across files. Anything else still referring to fk.e_2 or fk.j_2 needs a look. A compile of the full graph, plus a test that each get() calls the provider and returns a fresh instance, covers the change.